The driver app's sound and vibration helpers still get their Context from the shared components library's AppUtils. The driver module is moving to its own base classes. These helpers should get the application context from the driver app itself, so the module no longer depends on the old components base utilities for this.

SoundPlayUtils.setMaxAudioVolume asks AppUtils.INSTANCE.getContext() for the AUDIO_SERVICE and returns early if the AudioManager is null. That ties a driver-side utility to com.jalriria.components.base.utils. The driver module is moving to com.jalriria.driver.base, with BaseActivity, BaseApplication and KeyboardUtil, so this dependency has to go. The application instance is what AppUtils handed back anyway, so I can call BaseApplication.Companion.getInstance() directly. It is a Context, so getSystemService works the same way. The simplest route is to reach the companion from Java rather than add a static wrapper.

VibratorUtils has the same import and gets the same swap. Its null-context guard stays, which leaves mVibrator null if the application isn't up yet. I should probably check how getInstance behaves before onCreate, since it may throw rather than return null. TaskScanActivity also moves to the new base classes. A test should confirm that the volume is still raised to the maximum on the music stream.